The language picker is still written around two specific languages, Romanian and English, both in the language enum and in the dialogs that use it. The app should treat these as a primary and a secondary language, so the flows read by role rather than by locale. This dialog also has to follow the reworked language view model API and the Hilt base-class setup that the other language screens now use.

Right now this dialog extends BaseDialogFragment. Its two rows call languageViewModel.setTemporaryLanguage with Language.ROMANIAN or Language.ENGLISH. The choice is only stored as pending, and the confirmation dialog applies it later. The enum is being renamed to PRIMARY and SECONDARY, and it keeps the same string resources and the codes "RO" and "EN". So the old constants no longer compile here. The view model's pending-choice setter is now temporarySelect, and the confirmation dialog calls confirm() instead of applyTemporaryLanguage(). I switch the superclass to Hilt_LanguageDialogBoxFragment so it matches SelectLanguageFragment and LanguageConfirmationDialogBoxFragment. It still needs a look that this superclass keeps the binding-inflate constructor and the binding access that BaseDialogFragment gave.

The mapping stays positional: the primary row picks PRIMARY and the secondary row picks SECONDARY. The close button still just navigates up. The comment above the listeners still names setTemporaryLanguage, so it is worth a second look. A test should pin down three things. Tapping each row stores the matching pending language in the activity-scoped view model. Nothing is applied until confirm. The stored value stays the same for both dialogs.